Logging in to an account that has no avatar should keep its session through an app restart, and the user read back from storage should still have no avatar. A login that gets an error page back from the server, rather than the API's answer, should fail like a wrong password does: it shows the page's status as a toast and leaves the login screen open.

The login screen tests cover a good login that survives a reload and a wrong password that shows "Wrong account or password". They don't cover two cases. The first is an account whose avatar is null. UserController currently puts nickname and avatar into the store as they are, but the store takes no null, so writing such a user probably fails and the session is lost. I'm making the writes store an empty string for a missing nickname or avatar and the read turn an empty value back into null. I prefer this to skipping the key, because the read expects every key to be there. The second case is a non-API reply, for which the tests get a helper that points the base URL at a path the backend answers with its 404 text.

In the first login test I create a second user with avatar set to null and log in on a fresh LoginActivity. I wait for it to finish, reload the user from local storage, and check that the token maps to that user and the avatar is still null. In the wrong-password test I switch to error pages and log in again. I expect a second toast reading "Not Found" and check the activity does not finish. Other screens probably need the same error-page checks.